The video endscreen and player overlays read their data from model objects whose classes and fields have meaningless one-letter names. A video's game is `p`, the package name is `k`, the icon URL is `l.b_3`, the thumbnails are `s` and the id is `d`. The comments have to explain what each letter means, and it is easy to pick the wrong field. I want the video, game and profile data to have descriptive names that the overlays and tests can read directly. Behaviour must stay exactly the same: the same URLs, the same button states and the same events.

Today the endscreen class `j` keeps the current video as a `com.galvera.Galvera.c.q` in `j_3`. It reaches the game through `j_3.p` (a `com.galvera.Galvera.c.h`). It decides install versus launch with `GalveraDevice.a(game.k)`. It builds thumbnail URLs as `video.k + video.s.get(q.a.MEDIUM)`, puts `j_3.d` into the suggested-videos search path, and loads the button icon from `j_3.p.l.b_3`. Nothing here is wrong in behaviour. The problem is that every read needs a comment to say what it means. The letter `k` means a base URL on the video but a package name on the game, which makes mistakes likely.

I want named model types in the `c` package. `Video` gets `id`, `baseUrl`, a `thumbnails` map keyed by a `ThumbnailSize` enum with a `MEDIUM` entry, `userId`, `user`, `game` and `streamUrl`. `Game` gets `packageName` and `icon`. A small `Profile` gets `name` and `imageUrl`, which serves both the uploader and the game icon. Each is built from its JSON object, so the mapping from keys like `base_url`, `package` and `image_url` sits in one place. I could keep the old classes and add readable getters, or only rename fields inside them. But then the opaque class names would remain in every signature, and there would be two ways to read each value. A clean switch to plain public fields keeps the call sites as direct field reads, close to what they are now.

In `j`, the change is mechanical. The field type, `access$3100`, `access$3300` and `a(Video)` take `Video`. The click handler reads `j_3.game.packageName`. The thumbnail expression becomes `video.baseUrl + video.thumbnails.get(size)` with the same null and `containsKey` guard. The search format string keeps `id=%d`, now fed from `j_3.id`. The install button condition stays the same shape: `k` non-null, game non-null, `packageName` non-null and non-empty. The comments get updated to the new names so they stop describing letters.

On edge cases: the new `Video` constructor uses `optJSONObject("game")`, so `game` can be null, and the visibility check already guards that. `Game` builds `icon` with `getJSONObject`, so a parsed game always has a non-null icon, which matches the comment's requirement. `imageUrl` comes from `optString("image_url", null)` and so may be null; it is passed to the image loader exactly as `b_3` was before. The `MEDIUM` thumbnail is always put into the map, so the null branch mostly covers videos built other ways.

Other places have to move in step. The overlay `n` reads `l.h` and `l.q_2`, which become `userId` and `user`. `PlayerTest` constructs `new com.galvera.Galvera.c.Video(...)` from the fixture JSON. Several other signatures probably take the old types and still need a look to confirm they accept `Video` and `Game`: `e.setVideo`, the `view.g` store opener, the `j$4`/`j$5` helpers, and the base `a(...)` method in `videoplayer.c`. Any remaining references to `c.q` or `c.h` across the project need to go, or the build breaks.

A test should pin the observable behaviour so the rename provably changes nothing. Playing a fixture video should request the suggestions path with that video's id. Suggested thumbnails should load `base_url` plus the medium thumbnail. The install button should show the launch label when the package is installed and the install label otherwise. It should be hidden when the game is absent or its package is empty. The uploader path in `n` should still be "/users/" followed by the user id.